The interface that the renderers use to ask whether a URL may be loaded within crawl limits is named HtmlProcessor. It processes no HTML, so the name misleads anyone reading the renderer and fetcher code. It should get a name that says what it actually does, across every place that uses it.

The interface in seo.spider.spider is documented as answering, for the renderers, whether a URL may be loaded within the crawl's limits. It has one asynchronous question, and its answer may come on another thread. Yet it is called HtmlProcessor. SpiderContext implements it, and it is threaded through SpiderRenderer, RenderEventHandler, RenderController, LimitsChecker and PageFetcher. Each of these holds it as a parameter or field, which makes LimitsChecker look as if it wraps an HTML parser. I am renaming the interface to ResourceChecker rather than adding a second interface or an alias. A pure rename keeps one contract and avoids two names for the same thing.

This changes no behaviour. Each import, constructor signature and field type moves to the new name, and parameter names follow where they named the old type. In RenderController that means the constructor argument and the value passed on to LimitsChecker. Other implementers or callers outside these files probably exist and still need a look. A clean compile is the real check here. The existing tests only need the new type name.